The auto-edit strategy that renumbers GPIO field instances works, but its Java source is hard to read and maintain. It is full of throwaway temporaries assigned once and returned at once, braces that wrap nothing, a needless block plus bare return in `customizeDocumentCommand`, and a string builder used to make two fixed short strings. I want the class written as ordinary, idiomatic Java so that reviewers and future maintainers can follow the renumbering logic. Editor behaviour must not change at all: the same renumbering, the same null results and the same exception handling.

Today `customizeDocumentCommand` wraps its body in an extra block and ends with a bare `return`. Two of the `exec` implementations declare a `_returnxx` local set to null, later assign it `state`, and then return it. `getPinSettingOffset` and `getPinSetting` each build an `_xblockexpression` holder around a `result` local and return the holder. Inside their `exec`, the value from `getIoFieldsOffset` or `getPinSettingAt` goes through a second temporary before it reaches `io`. The container cast goes through an `_eContainer` local. None of this changes behaviour. It only hides the small amount of logic there is.

The same applies in `adaptFieldInstances`. The regex `\d* *=` and the replacement text are each built with a `StringConcatenation`. Neither string has a line break, so the builder's indentation handling never comes into play, and each result equals a plain literal. `newIndex + " ="` gives the same text as appending `newIndex` and then `" ="`. The comment example, where "GPIO3 =" becomes "GPIO7 =", still holds. Once both builders go, the `StringConcatenation` import has no users and can be dropped. The three offset-walking loops in `getPinSettingAt`, `getIoFieldsOffset` and `getPinOffset` each wrap their two statements in an inner brace pair. I keep the loop conditions exactly as they are, including the `offsetStart + 2000` bound on the forward walk and the unbounded backward walk over `Pin` elements, and only remove the inner braces.

I am choosing a plain, line-by-line simplification over anything larger. I could replace the anonymous `IUnitOfWork` classes with lambdas, or replace `Exceptions.sneakyThrow` with ordinary catch clauses. The second would touch the exception semantics, and I want this change to carry no behavioural risk. The catch blocks stay as they are. A `BadLocationException` is swallowed and leaves `io` null, and anything else is rethrown through `sneakyThrow`. `getPinSettingOffset` and `getPinSetting` now return the `readOnly` result directly. That is the same value the holder used to carry.

The edge cases I need to keep are these. A command on a document that is not an `IXtextDocument` must still pass through untouched. The async renumbering must still capture `command.offset` before the command is applied. If `ioFields.eContainer()` is not a `PinSetting`, the inline cast must still throw and be rethrown, as the comment describes. When no IO fields are found, `exec` must still return `state` without touching the document. In the pin-name path, the `pin != null` and name checks come before `getIoFieldsAt`, and they stay unchanged.

Beyond the dropped import, I should check whether the `EObject` import is still used somewhere else in the file now that the `_eContainer` locals are gone. If it is not, it should go too, so the build stays warning-free. `Exceptions` is still used. No other file should need to change, because no signature or return type changes.

A test should pin down the visible behaviour rather than the structure. Renumbering a pin setting should rewrite "GPIO3 =" to use the new index and produce exactly "GPIO7 =" for index 7, including collapsing the spaces before the equals sign. `getPinSettingOffset` and `getPinSetting` should return null when the offset is not on a pin. A non-Xtext document should cause no scheduled edit. Running these before and after the change should give identical results.